The save-picture result callback in the bridge dialogs package does not fit how JsBridge now saves images through ScreenshotUtils, and it replies through an awkward static helper. It should plug into ScreenshotUtils and reply to the page exactly as before.

Today ResultCallback implements SaveHelper.SaveCallback. It replies through the static JsBridge.postCallback(owner, key, …). JsBridge's save path now builds a ScreenshotUtils.SaveCallback and wants a ResultCallback there, so this class has to implement that interface instead. JsBridge already calls an instance postCallback(traceId, error, response) itself. The sibling callbacks (AdPlayListener, LocationCallback, BindWechatCallback and others) are moving to owner.postCallback(key, …). So I make the same call here rather than keep the static form, which probably goes away.

What the page receives must not change. onSuccess posts a null error with a default BridgeResponse. onFailed posts a BridgeError with SDK_INTERNAL_ERROR, the data field as its domain and the error text, alongside a BridgeResponse carrying the same code. A test should pin both replies, and check that the key passed through is the traceId JsBridge supplied.